Several names in the panic-buy message screen mislead readers. The static listener that the list screen registers is called isFinish, which reads like a boolean flag rather than a callback. The setter's parameter, isfinish, differs from the field only by letter case. The date argument of initEditData is named data. The third parameter of the crop callback is called isCamera. I want these names to say what the values are, so the create-and-finish flow is easier to follow. Behaviour must stay exactly the same.

Right now the screen keeps a static FinishActivity in a field named isFinish. setFinishs assigns it from a parameter named isfinish. After a successful create, postCreate calls isFinish.toFinish(true) and then finishes the activity. The FinishActivity interface makes this worse, because its own method takes a boolean that is also called isFinish. So the same name stands for a listener in one place and a flag in another. The field and the setter parameter differ only in capitalisation, and a slip like isfinish = isfinish would compile without complaint. I'm renaming the field to finishListener. The setter parameter gets the same name and is assigned through PanicMessageActivity.finishListener, which removes the case-only difference. The interface's boolean parameter stays as it is. The method name setFinishs stays as well, because other screens probably call it by that name and changing it would mean editing them too.

initEditData(bean, data) writes its second argument into panicGoodData, and that argument holds the date text. I'm renaming it to date. The date + "" concatenation stays, so a null still shows as "null", as the method's comment notes. In the anonymous TailorPhotoActivity.getBitmap implementation, the third parameter of getPic is renamed to isAdd. A parameter name in an override doesn't have to match the interface, and this body never reads the value, so nothing changes at runtime. It would still be worth checking the interface declaration so the name agrees with it.

None of this touches logic. Java resolves these names at compile time and none of them is public API. The one runtime behaviour to keep is that the listener must be registered before a create succeeds, or the call in postCreate will throw on a null listener. That ordering stays the same. No new tests are needed. Existing coverage of a successful create, which should call toFinish(true) and then finish, ought to pass unchanged.